The image-layout picker in MainActivity carries dead code: a LayoutParams object built next to the name TextView that is never used, and a `form = i/4` assignment that is overwritten straight away. Both mislead readers and trigger lint warnings. Clean them up without changing what the screen shows.

In MainActivity, the block that builds the name label creates a LinearLayout.LayoutParams named `param`. It is never passed to `addView` or `setLayoutParams`. The TextView goes into `llText` with default params, so dropping the object changes nothing. In the loop over `layout`, `form` is first set to `i/4` and then set to `i%4` on the next statement. No code reads the first value, so only the modulo assignment matters. The comment that follows explains that a new row starts at i = 0, 4, 8 and so on, which fits the modulo. I keep `i%4` and remove the dead division.

The same sweep covers the other activities: unused locals, a discarded `createScaledBitmap` result, raw SDK numbers replaced by named version codes, and a redundant cast. The aim is behaviour-neutral. A check should confirm that rows still split every four entries, giving three rows for layoutForm4 and two for layoutForm5, and that the label looks unchanged.